The job tests repeat the same helpers in several classes. TaskJobsTest and GoalJobsTest each keep their own private copy of "lay the list out at full height and read its text" and "find the row holding some words". GoalJobsTest even calls its copy by a different name. These should live in one shared place so every test reads lists the same way and a fix only has to be made once.

Today TaskJobsTest has private `rows` and `row`, and GoalJobsTest has the same pair under the names `shown` and `row`. Both measure the RecyclerView, lay it out at 0,0 to 1000,4000, and read `text(list)`. The `row` version waits with `waitUntil` until the words appear, then scans the children and throws an AssertionError if none matches. I'll move `rows` and `row` into JobTestBase as protected static helpers, next to `text` and `waitUntil`, which they already use. That way the subclasses just drop their copies, and GoalJobsTest switches from `shown` to `rows`.

The risk is name clashes. MessageJobsTest probably has its own `row` that scrolls, and the network tests already use a `rows`. So I'll rename those, to `scrolledRow` and `people`, rather than let a subclass helper with the same signature quietly hide or conflict with the base one. The existing tests that drive these rows are the check: they should still pass unchanged.